The processor page builds all of its own screen plumbing. It looks up its own view model from Koin, sets up its own Scaffold, top bar and snackbar host, collects events in its own effect, navigates to the item search straight from the UI, and reaches into the view model's repository to work out the minutes left. Other pages get this from the shared screen-with-view-model wrapper.

The processor route should use that shared wrapper too, so its page only draws state and sends events. Its messages, such as "Choose a processor first" and "Choose the next item first", must still reach the user.

Right now `ViewScreen` does everything. It resolves a `ProcessorViewModel` through `resolveViewModel` and the Koin root scope unless one is passed in, and it builds a `DispatchFunction` over `onEvent`. In a `LaunchedEffect` it sends `OpenProcessorScreenEvent` and collects `uiEvents`, turning `Navigate` into calls to `navigate` and `ShowMessage` into snackbars. It then wraps the page in its own `Scaffold`, with `ProcessorScreenLambda` as the top bar. Inside the column, the two item rows navigate directly to the "search/-/-/$taskId/0" and ".../1" routes, and the remaining-minutes text calls `model.repository.calculateMinutesLeft.minutesBetween` from composition. None of this fits the shared wrapper: the page expects a full view model, a navigate callback and the task id, rather than just state and a dispatcher.

I want this file to hold only the page body: a composable that takes the `PagerUiState`, the `DispatchFunction` and a way to ask for the minutes left. The route will call `ViewUtils.ScreenWithViewModel` instead of `ViewScreen`. The start effect, `ProcessorEffectLambda`, already opens the task and forwards `Navigate` events, so the Koin lookup, the effect and the Scaffold all leave this file. The padding from the shared Scaffold is applied around the body, so my column keeps only its own 16dp.

The item rows can no longer call `navigate`, and I don't want to thread a navigate callback into the body just for them. Instead they send `EventSenderAction` 2 and 5, and the view model turns those into a `Navigate` on `mutableUiEvents`. I'll reuse `SetLoadingAction` for that. Its boolean becomes `next` and picks the trailing 0 or 1, and the task id comes from the current state. I still need to check that nothing else launches `SetLoadingAction` expecting it to set `isLoading`, and whether `isLoading` is read anywhere any more. I also need to confirm the view model dispatches 2 and 5 to this action.

For the minutes left, I'd rather not pass the view model or repository into the body. A `calculateMinutesLeft()` method on the view model reads the task from `uiState` and calls the same `minutesBetween`. The body gets a reference to it and calls it only when `startTime` is non-null. That guard matters, because the method reads `task.startTime` without checking it.

Messages are the awkward part. The shared Scaffold has no snackbar host, and the effect gets no context. Adding a host to the shared wrapper would change every page that uses it. So `ProcessorEffectLambda` will show `ShowMessage` as a short `Toast`, using the application `Context` from Koin's `GlobalContext`. That depends on a `Context` being registered in the Koin graph; it probably is via the Android setup, but I'll check.

The processor flow test in `JobsTest` currently awaits "Choose a processor first" and "Choose the next item first" on screen. Those become toasts, so the test should wait on `ShadowToast.getTextOfLatestToast()` and then assert it equals each message. The rest of the flow should stay as it is. That includes picking the next item via "Next item: " and the search, then the start and reset round trip. Together these pin down that the item rows still open the search with the right slot now that navigation goes through the view model.